If the vibration pulse is cancelled while it waits, for example because the user leaves the screen, the device keeps vibrating and the "should vibrate" state stays true. The vibrator should always stop and the state should reset, including on cancellation.

Today vibrationPulse starts the vibrator and then waits, for at most 3000 ms, inside i(3000L) around delay(3000L). A null result marks the pulse as timed out. After the wait it sets shouldVibrate to false and cancels the default vibrator obtained from VibratorManager. When the coroutine is cancelled during that wait, the suspension throws a cancellation exception, so the cleanup never runs and the vibration keeps going. I will wrap the wait in try/finally and move the reset of shouldVibrate and the vibrator cancel into the finally block. The skip flag stays outside it, because setting vibrateRequested should follow only a real timeout and not a cancellation.

In the test I queue two t61 values on p and launch vibrationPulse with UNDISPATCHED start, so it runs until it suspends in the wait. I cancel it right away. Then I assert that the fake vibrator is no longer vibrating and that on is false.